Script path resolution in ExternalScriptHelper only works for classes whose package lies under "ru.telbeza.core.business.io". A class from another package, such as a dependency editor component, cannot locate its external scripts. It should resolve to a directory named after the last segment of its package, so that such classes can use the same scripts directory layout. Classes under that base package keep resolving exactly as they do now.

Right now the package-specific part of the path is taken by cutting PREFIX.length() + 1 characters off the front of the package name. It never checks that the package actually starts with PREFIX. A class from elsewhere gets a meaningless fragment, or a StringIndexOutOfBoundsException if its package name is shorter than that. The javadoc states a sub-package as a requirement, but nothing enforces it. I want packages outside the prefix to map to their last name instead, e.g. "...component.dependencyeditor" becomes "dependencyeditor". I test against PREFIX + "." rather than PREFIX alone. That way PREFIX itself, or a sibling like "ru.telbeza.core.business.iofoo", is not treated as a sub-package. A class directly in PREFIX now falls to the last-name branch and gives "io" instead of failing on the substring. A package with no dot gives the whole name, because lastIndexOf returns -1.

The javadoc needs rewording to describe the fallback rather than a hard requirement. Tests should pin three things. A class in "PREFIX.foo.bar" still gives "foo.bar". A class outside the prefix gives its last package segment. A class in a package that shares the prefix text without the dot falls back to its last segment.